The draw screen and the drive screen both read saved drawings and their effect numbers from the same stored history, but each has its own copy of the parsing code. The draw screen's copy is only meant to mirror the drive screen's, so any fix to one can silently miss the other. Both screens should load history the same way, so drawings made on either screen appear identically on both.

Right now DrawActivity has its own loadHistory. It clears userDrawList and effArray, reads "drawHistory" and "drawEffHistory" from the "DrawHistory" preferences, and splits on '#', '+' and '-' into 15×220 int grids plus a list of effect integers. Its comment says it is parsed the way ControlActivity.loadHistory does it, which means the format is decoded in two places. One detail stands out. When a history entry is empty, the copy returns from the whole method, so it skips the effect parsing altogether. I haven't checked whether the drive screen's version handles that case the same way, and that is exactly the kind of drift a duplicate invites.

I will move the drive screen's parsing into a static method on ControlActivity that takes a Context and the two lists to fill. I'll keep the instance loadHistory() as a thin wrapper so onResume and existing callers, including tests that call control.loadHistory(), still work. DrawActivity will call the static method with its application context and its own lists, and I'll delete its private copy. I'm passing the lists in instead of returning new ones because both activities keep them as fields that other code probably holds references to, and the shared method clears them before refilling. A test should open the draw screen from the drive screen, add and upload drawings, return, and confirm that the drive screen reloads the same number of drawings the draw screen saved.